The font-weight values passed to our text calls (BOLD, SEMI_BOLD, DEFAULT and the rest) live in a type named `Color3`. That name suggests a colour, which misleads anyone reading the code, such as the splash screen's "NOVA LINK" title and dot labels. The type should carry a name that says it is a font weight, used consistently at every call site and in font request keys. Rendering must not change.

Right now the splash screen content passes `Color3.BOLD` as the weight argument to `TextNotifier.text`, both inline for the dot labels and through a local `Color3 bold` for the "NOVA LINK" title. The same type also shows up as `FontRequestKey.fontWeight`, so the font cache is keyed on a type whose name says colour. The problem is only the name. The values are weights, and this argument sits near the colour longs in each call.

I'll rename the type to `SpanFontWeight` and update every reference to match. That covers the splash screen, ContentLambda, SpeedTestScreen, ConnectionQualityUi, StatusCardContent, DeviceStatusContent, AgentPaymentContent and the `FontRequestKey` field and constructor. Adding an alias type instead would leave two names for one concept, so a straight rename is cleaner. The constants keep their existing names, even the unclear `TEXT_COLOR` and the lowercase `bold`. Changing those would widen the edit, and I don't know what else depends on them. The call arguments and default bitmasks stay as they are, so behaviour should be identical. The compiler will flag any place I miss. A check worth having is that font request keys built with the same weight still compare equal.